Form validation in BTTActionForm calls the mapping's validator with only the element name and the raw value. A cross-validation rule therefore cannot see the processing context, so it cannot compare the value with other data already set there. Struts form validation should hand the validator the same information the operation-level validation gets. That lets one set of rules work in both places.

There are two places in BTTActionForm where the validator runs, and both call validator.validate(key, value) just before procCtx.setValueAt writes the value. In one place the key is the element key; in the other it is the raw field name, and the value is the BeanUtils string form of the property. The validator probably now follows the OperationXValidate contract, which takes the element name, a DataField and the context; I still need to check that signature. So I need to give it a field and also pass procCtx. I'll add a small static helper, newField(name, value). It builds a fresh DataField with its name and value set, so the validator checks the candidate before it is stored.

I won't look up the existing element in procCtx and mutate it. That would change context data before validation has passed, and the value must not be written when validation fails. The rule that a failure becomes an ActionError keyed by the exception code stays as it is. A test should check two things: the validator receives a field with the right name and value along with the context, and a rejected value never reaches procCtx.